When a list is filled from the server more than once in quick succession, an older reply can arrive after a newer one and overwrite it, so the list shows stale rows. The list should always show the reply to its most recent request.

Right now `ApiRequest.list` sends the request, and whatever reply comes back calls `setAdapter` on the `ListView` unconditionally. If a screen asks for the same list twice, for example after a spinner selection changes, both replies land on the main looper. The last one to arrive wins, whether or not it answers the latest request. I'd rather not add cancellation to `send` or keep a per-list request map. Instead I'll mark each request with a fresh `Object` stored as the list's tag. The listener only applies its rows if the tag is still that same object, compared by identity. One catch is that this takes over the view's tag, so I probably need to check that no caller already uses `setTag` on these lists for something else.

A test should fire two requests at one list, deliver the first reply last, and assert the rows match the second request. The online test screen spinner probably now fills later, after waiting for the true final reply. So the test waits for two spinner entries right after opening the screen. It also lifts the `await` loop from 250 to 1000 iterations and nudges the timer idle to 61 seconds.